The login screen embedded in the circle tab no longer fits the rest of the app. It still calls JSON, HTTP and IM helper methods under names that the shared utilities and the login activity no longer use. The fragment swap after a successful login is written with calls whose meaning is unclear. Signing in from that tab should work like signing in from the login activity: the user's circles load, the IM session is reset and the current user is reloaded, and the tab switches to the circle list. This keeps the two login paths consistent.

Right now LoginFragment sends the credential check through HttpUtils2.fetchJson. It builds the circle-code array from JsonUtils2.joinCodes and posts it with HttpUtils2.postJson. On success it calls ImHelper's reset, bindUser and start, then swaps the container fragment through manager.a() and transaction.b(...). LoginActivity is moving to JsonUtils.toJson and to ImHelper.getInstance().reset(), loadUser(...) and refresh(), so the two login paths have drifted apart. The fragment's names need to line up with what LoginActivity now uses.

For the requests I use HttpUtils2.get for the credential check and HttpUtils2.post for the circle list. The URL, the listener and the JSONArray argument stay exactly the same. For the array I use JsonUtils.toJson(circleCodes), which is what LoginActivity does with its pending params. I still need to confirm that toJson on the circleCodes collection produces a JSON array string, because new JSONArray will throw on anything else. That JSONException is only printed and swallowed, which would leave jsonArray null and post nothing useful.

The single-letter calls on the fragment manager get written as beginTransaction, replace into R.id.fragment_circle_container with a new CircleFragment tagged "Circle_TAB", and commit. I read them as the standard transaction calls, and the layout id and tag match what CircleMainFragment uses when the user is already logged in. CircleMainFragment uses commitAllowingStateLoss because its broadcast can arrive while LoginActivity is in front and MainActivity has saved state. Here the swap runs from the fragment's own login flow, so the host should probably still be resumed. I keep a plain commit() and the existing null check on the manager, but it is worth a look whether a slow network reply could land after the user has left the app. For IM, I mirror LoginActivity: reset, then loadUser with the stored "UserName" preference, then refresh, instead of the older bind-and-start pair.

I also drop the private modifier from loginIm and loadUserInfo, as LoginActivity does with its own versions. LoginCallback and GroupIdsTask hold a reference to the fragment and call back into it. Package-private access lets those helper classes invoke the methods directly without going through synthetic accessors. I should check whether LoginResponseListener and CircleListCallback need similar access to anything still private.

A test should check three things after a successful login from the circle tab. The container holds a CircleFragment under "Circle_TAB". ImHelper receives reset, then loadUser with the saved user name, then refresh, in that order. The circle-list request carries a valid JSON array of the user's circle codes. A failed credential check should leave the login fragment in place.